When a pending card check already has a trade number kept on the cash screen, pressing OK on the bind-card screen should open the amount form at once with no loading dialog left on screen. Today the dialog probably stays visible over the form, so the user appears stuck.

In BandCardActivity, the branch that runs when a check is pending starts BangKaActivity and passes CashActivity.check_time as "checktime". Before it does, it probably shows loadingDialog, and nothing in that branch hides it again. So the amount form opens with the spinner still showing. The simplest fix is to call loadingDialog.hide() in that same else branch, just before the intent is built. I prefer this to reworking when the dialog is shown, because the other paths out of this handler may still need it. I still need to look at whether those paths close it on their own.

In BandCardTest, after the wrong-amount toast, I set CashActivity.tradeno to the "TradeNo" from the earlier intent and click btn_ok on the screen again. Then I assert that BangKaActivity is started and that ShadowDialog.getLatestDialog() is not showing. That pins down both the shortcut itself and the dialog being closed.